Automated runs, such as monkey stress tests and Firebase Test Lab devices, are currently enrolled in A/B tests like real users. That pollutes experiment results and makes test runs less predictable. The app should recognise these runs and leave them out of A/B testing.

The application class already exposes helpers such as isBranchEnabled that other code reads to decide on behaviour. Nothing there lets the app tell that it is being driven by automation, so A/B enrollment probably happens for every launch. I want a single method on LanvetroApp that answers whether A/B testing should be skipped, so callers share one definition. Two signals are cheap and need no extra permission. ActivityManager.isUserAMonkey() covers the monkey tool. The system setting "firebase.test.lab" holds the string "true" on Test Lab devices. I compare with "true" == ... so that a null from Settings.System.getString on normal devices just yields false.

The A/B testing setup, wherever it lives, still needs to call this method before it assigns variants. That code needs a look. A test should pin down that the method returns false when the setting is absent or holds any other value, and true when it is "true".